The onboarding host screen is out of step with the shared fragment library it builds on. It still overrides the old shown-callback name and builds its language-choice step screens through an accessor the step fragments no longer offer in that form, so the onboarding flow can break. The host should follow the current library conventions and still show the "choose foreign language" and "choose base language" steps exactly as before.

Today `OnboardingFragment` maps `viewModel.getCurrentStep()` through a `when` over `OnboardingStep`. It hands `showStepFragment` a tag ("ChooseFlangFragment" or "ChooseBlangFragment"), the step's `factory`, and `updateStyle`. It also overrides `onShown2(isFirstTime)` and only calls super. I'll point both steps at `ChooseFlangFragment.getCreator()` and `ChooseBlangFragment.getCreator()`. The tags and `updateStyle` stay as they are, and the `when` stays exhaustive, so a new step still needs a matching branch here. The `onShown2` override becomes `onShown`, still just delegating to super. I keep it rather than deleting it, so the hook stays in place for this screen. The call sites suggest the library now expects a creator function rather than a factory property, but the exact signature `showStepFragment` takes still needs a look.

I also import `uiViewModel` from the library's fragment package. The view model lookup probably moves to that delegate, so I need to check the declaration of `viewModel` in this class against it. Other step fragments may use the same accessor shape, and they still need a look. A test should host the fragment for each `OnboardingStep`. It should assert that the right child fragment appears under the expected tag, and that the shown hook runs with `isFirstTime` true on first display.